Null-safe equality checks across the app go through an unclear helper, gd.k_2.a, and the same holds for a holder class, gd.t_2. Nothing about the names says what they do. In the shared-content handler this affects the link-scheme and host gate, the SEND_MULTIPLE action check and the content-scheme filter. The same calls also appear in audio routing, notifications and equals methods. We want these checks to use the standard Kotlin runtime equivalents, with no change in behaviour, so readers can see at a glance what is being compared.

In this handler, gd.k_2.a is used as a two-argument, null-tolerant equality check in three places. The first gates link intents: the scheme must be "sodomeet", or it must be "https" with a lowercased host equal to "links.example". The second tests whether the intent action is "android.intent.action.SEND_MULTIPLE". The third keeps only stream URIs whose scheme is "content". Each call can get a null argument, from a missing host, action or scheme. So the replacement has to treat null as unequal to the literal without throwing. Kotlin's Intrinsics.areEqual does exactly that: a null first argument gives true only if the second is also null, otherwise it calls equals on the first argument.

I could switch to java.util.Objects.equals, but I'm choosing kotlin.jvm.internal.Intrinsics. This file already imports kotlin types such as Pair, Triple and MapsKt, so the Kotlin runtime is available. It also lets me handle the sibling cases the same way across the code base. In ChannelHandler, the gd.t_2 holder passed to CallbackRouter becomes Ref.BooleanRef. That is only safe if CallbackRouter and its users accept a BooleanRef, so I'll check its constructor and field types. I'll also check that nothing else still refers to gd.k_2 or gd.t_2 before considering removing them.

Here the only extra edit is the Intrinsics import; the lowercasing, the early return, the intent consumption and the Build.VERSION.SDK_INT >= 33 branch stay as they are. A test should pin these cases: a sodomeet link accepted, an https link whose host differs in case from "links.example" accepted, an https link with a null host rejected, SEND_MULTIPLE with a mixed list keeping only the content-scheme URIs, and a URI with a null scheme dropped without an exception.